After a learner buys the AI-talk subscription in the app, the My Page tab should show the subscription record entry right away, without restarting the app. That entry only makes sense if the user's profile keeps the running subscription's end date once the purchase is recorded, since the AI chat tab and the subscription history both read it. Today the subscription-history job test skips the purchase entirely and seeds an order on the server before opening My Page. It never checks the path a real user takes. The test should follow that path instead.

Right now job67_subscriptionHistory calls order("ai_talk_subscribe", "subscription") before opening My Page. That helper records a verified Play purchase on the server, as the purchase screens leave it. Because the order exists before the main screen is built, the my_page_subscription_record_image is already there when My Page first loads. The test then taps it, expects a SubscriptionHistoryActivity, and waits for an ActiveHistoryFragment with a view. That proves the history screen renders an existing order. It does not prove that a purchase made while the app is running reaches My Page.

The case I care about is a learner who has already visited the AI chat tab and then subscribes. Anything those tabs loaded before the purchase is probably cached. So the question is whether coming back to the tabs picks up the new subscription end from the profile and the new order for the me tab. I'll rewrite the job to follow that path. It opens My Page, taps ai_chat, idles, and goes back to me. Then it opens SubscriptionFlexPackageActivity directly, because the screen's in-app triggers are dormant. It waits for the LoadingAnimationDialog to go away, submits through the activity's data binding, confirms the PaymentCompleteDialog, and switches ai_chat then me again. Only after that does it wait for the record image to become visible and continue with the existing history checks.

I could keep seeding the order and just reorder the steps, but that would still skip the client code that writes the order and updates the profile. Driving the real screen with the billing test double covers that code. The purchase result comes from BillingClient.testPaid, so I need an @After that resets it to false. Without the reset, tests that run later in the same process would inherit a paid state. Opening the shop with Robolectric.buildActivity rather than through navigation is forced by the dormant triggers. A short comment in the test says so, so nobody takes it for a shortcut.

There are some timing hazards. The submit button should not be tapped while the loading dialog is still up. The completion dialog should be found with filterIsInstance and singleOrNull and required to be visible, so the test doesn't tap a stale or duplicate one. The last visibility check goes through waitUntil, because refreshing the profile and the orders is asynchronous.

The profile side needs its own guarantee. FlexPackageJobsTest already compares the saved User's transactionID with the order's transaction_id. I'll extend it to assert that expiresDateTimestamp is set and lies after the current time in seconds. That pins down that the server keeps the running subscription's end, which the chats and the history read.

On the app side, I still need to check that the AI chat tab re-reads the profile and the me tab re-reads the orders when they are shown again, rather than only on first creation. If they don't, this test should fail at the final wait on my_page_subscription_record_image, and that failure is the point. What the test should pin down is that one in-app purchase, with no restart, makes the record entry appear and leads to an active history entry.